The service's getPublications call now answers with the API-layer response type (com.dalrito.app.model.api.GetPublicationsResponse), so AncestryActivity's callback, typed with the older model's GetPublicationsResponse, no longer matches. Sharing sync should keep working as before: the activity should still receive its model's Publication list and ignore or assert on failures exactly as it does today.

In AncestryActivity the callback for apiService.getPublications(profileId) is typed with the local GetPublicationsResponse. It returns silently on an unsuccessful response and asserts in debug on a null body or a transport failure. Otherwise it passes body.getPublications() to syncPublications. The service now probably returns the API model's response, so the callback's generic types have to name com.dalrito.app.model.api.GetPublicationsResponse. I write it fully qualified because the local class of the same simple name is still used. syncPublications and the rest of the activity work with the model's Publication, so I convert rather than retype all of that code. ReportListActivity calls the same endpoint and needs the same treatment.

I put the conversion in one static method on the local GetPublicationsResponse so both activities share it. It copies id, status, entity_id, entity_type and entity_name from each API Publication. Unlike the old getPublications(), it does not guard against null data, so I still need to check whether getData() can return null. A test should pin down the field-by-field mapping, that order is kept, and that an empty data list gives an empty list.